On the coupon screen, quickly switching between the valid and invalid tabs can leave one tab showing the other tab's coupons. A slow reply from an earlier request overwrites the list. The list should only ever show coupons for the tab that is currently selected.

Right now getAllTicket(customerId, type) fires the coupon request, and its callback fills the list whenever the body is non-null and isSuccess() is true. It never checks whether the user is still on the tab that asked for the data. If someone taps "valid", then "invalid", and the "valid" reply comes back last, that reply replaces the list. The screen then shows valid coupons under the invalid tab. The activity already keeps couponState, which probably holds the selected tab. So I can make type final, capture it in the callback, and ignore any reply whose type no longer equals couponState.

I could also cancel the previous Call when the tab switches. That would mean holding a Call field and handling cancellation failures, which is more than this needs. A stale reply now keeps the list's previous contents, just like a failed reply already does. I still need to check that couponState is updated before getAllTicket is called on a tab change. A test should make the responses arrive out of order and confirm that only the current tab's data is shown.